The coroutine callback classes in app.ui refer to ResultChannel and call resume(...). They also use Unit and Function1 without importing them. This set of classes should instead use the standard Kotlin coroutine and function types, so that the package builds against the real kotlin and kotlinx runtime. CompletionHandler is one of these classes and needs to match the rest.

Today CompletionHandler keeps its owner as a ResultChannel and, in every branch, calls channel.resume(unit). The branches cover a null argument and a Throwable argument, and both label 0 and the default case. The file uses Unit and Function1 but has no imports for them, so it depends on same-package types that do not line up with the standard library. The sibling classes make the same move: ResumeCallback, BackupSaver, the share and export tasks, and the Function2 emitters all switch from ResultChannel to Continuation. I should align this handler with them by treating the local as a Continuation, calling resumeWith(unit), and importing kotlin.Unit and kotlin.jvm.functions.Function1.

I'm keeping the behaviour exactly as it is. Each invocation still resumes once, so calling it twice resumes twice. Any argument that is neither null nor a Throwable still throws. The declared type of the owner field, and whatever SuspendLambda and the other base classes expect, still need a check to confirm they accept Continuation. A test should show that the handler resumes the owner once per call with Unit, both for null and for a Throwable.